In the brush selection view, a tap past the right edge of the last column can select a brush from the next row, because the index wraps. Also, the brush catalog's margin is off when the catalog is scaled. Taps outside the grid should select nothing, and the margin should scale with the catalog.

In the touch handler I compute a row-major index as posY * CELL_COLUMN + posX and accept it as long as mMaxBrushIdx >= idx. That check only bounds the total, not the column. If the touch lands to the right of the last cell, posX comes out as CELL_COLUMN or more, and the index wraps into the next row's brushes, so a stray tap at the edge picks a brush the user never touched. Clamping posX would still select the last column by mistake. So I'd rather reject the candidate when posX >= CELL_COLUMN and keep the existing max-index check for cells past the last brush. Whether posX can also go negative depends on how it is derived, which I still need to check.

In the catalog drawing, the canvas is translated by the raw mMarginSize, while the drawing there probably works in scaled units via catalogScale. The margin should go through the same factor, so I multiply it by catalogScale. A test should tap just beyond the rightmost column and expect no pending brush. It should also check the offset of the first cell at a scale other than 1.